The body-measurements list fragment no longer fits the reworked base fragment and view-model API, which now use Kotlin properties instead of getter methods. Other code also needs access to the screen's measurement adapter. The screen should compile again and show the same mock history as before.

Right now BodyMeasurementsListFragment overrides getViewContainer() as a function. It fills its adapter through viewModel.getMeasurementHistoryListMock(). The adapter is a private lazy built from navigationActivity, fragment and resourcesHolder. The base fragment now probably declares the view container as an abstract property, so I replace the function override with an override val viewContainer whose getter returns dataBinding.container. The getter has to read the binding on every access, not once at construction, because the binding is not there that early. The view model probably exposes the mock history as a property now, so refreshData reads measurementHistoryListMock.

I drop private from the adapter so that other code can reach it. The adapter stays lazy, and the existing warning still applies: resourcesHolder must be set before the adapter is first used. Making the adapter public widens who can touch it before injection, so any new caller needs to be checked for that. A test should confirm that refreshData hands the mock list to the adapter and that viewContainer resolves to the binding's container.